The view holders behind our list adapters use field names that do not match what the views are. In the recommended-singer list, the button that toggles following a singer is called a "mark" button, and the avatar, badge and row container carry long or generic names. Other adapters have the same drift, each with its own style. This makes the bind code hard to read and easy to get wrong when wiring listeners. The holder fields should have short names that say what each view does, with binding, tagging and click behaviour exactly as it is today.

The recommended-singer adapter binds each `RecommendSingerViewHolder` in two places. In the bind method it first resets the holder: it clears the avatar, sets the default user icon and the recommend badge, empties the name and deselects the toggle button. Then it fills in the singer's alias and image URL, sets the avatar border colour, and shows the button. If `getRegion()` equals "0", the button is selected with the remove icon; otherwise it gets the add icon. It also stores the adapter position as a tag on the root layout and on the button. In the create method it sets the avatar border width once and attaches the shared `clickListener` to the root layout and to the button.

Nothing in this is broken. The problem is the naming. `markButton` is the follow/unfollow toggle. Its selected state and its add/remove icons are the follow state, so "mark" hides what it does. `avatarImageView` and `badgeImageView` repeat the type in the name. `rootLayout` is the tappable row. I am renaming these to `avatarImage`, `badgeImage`, `followButton` and `itemLayout`. `nameTextView` keeps its name. The toaster, navigation and playlist toaster adapters get the same kind of cleanup for their own holders. The renamed fields do not all follow one scheme, for example `badgeIcon` in the toaster holder versus `badgeImage` here, so I make no claim of full uniformity. I could add new accessors and leave the old fields in place, but that keeps two names for each view. A plain field rename is cleaner.

The only real risk is changing behaviour by accident. Every statement keeps its order and its arguments; only the field it touches changes. The reset-before-bind block still runs first, so recycled holders do not show stale data. Both tags are still set on every bind, and the listener is still attached to both views in the create method. The border width stays per holder and the colour stays per bind. The region check, the drawables and the visibility are untouched.

Beyond this adapter, the field declarations in `RecommendSingerViewHolder` have to be renamed, and so do the `findViewById` assignments that fill them. That holder is probably its own class and needs a look. `clickListener` probably tells the row from the button by view id, not by holder field name. If any code compares against the holder fields directly, it breaks at compile time, which is the point of a straight rename. I also need to search for any other code that reads these holder fields, such as fragments and the other adapters that share a holder class, and update it the same way. Layout XML ids are not part of this rename.

For tests, a compile pass catches most slips. A bind test should check behaviour stays the same. For a singer with region "0", the follow button is visible and selected with the remove drawable. For any other region, it is deselected with the add drawable. The row and the button both carry the position as their tag, and both trigger the shared listener. Rebinding a recycled holder from a "0" singer to another singer should leave the button deselected.